The integrations client can fetch available integrations, start a provider connection, and send a Slack running-late message. It has no way to ask which scopes the account has already granted, across providers. It cannot read the account's current Slack integration state. It also cannot ask the server to sync the company directory from Google. Screens that show connection status, or that offer a directory import, have nothing to call. We want client calls for all three. Each should be authorized with the user's bearer token and should deliver its result on the main thread, like the existing calls.

Today IntegrationsApi declares a Retrofit service interface and wraps each endpoint in a method. Each wrapper calls backgroundWebService and hops back with observeOn(AndroidSchedulers.mainThread()). For example, getAvailableIntegration joins the scopes with commas and passes the provider and returnTo as strings. Nothing in the class lets a caller read granted scopes or the Slack state, or trigger a Google directory sync. The need is missing endpoints, not a bug in the current code.

I'll add three endpoints next to the existing connect endpoint. A GET on /accounts/me/integrations/scopes returns Single<List<IntegrationScope>>, one entry per granted scope across providers. A GET on /accounts/me/integrations/slack returns Single<SlackIntegration>. A POST on /accounts/me/integrations/google/directory/sync takes no body, because the server reads the directory through the account's Google grant. Its response type is Single<Any>, since the client only cares whether it succeeded. I'm following the same pattern as the other wrappers rather than putting these on webService or splitting them into a separate client. That keeps every call in this class on the background service with the same main-thread hop, so callers see identical threading. The paths start with "/", like the other routes in this interface, so they resolve from the host root.

IntegrationScope and SlackIntegration are new model imports from the integrations package. They have to exist with Gson-compatible fields, and I'll check the server's response shape for both. I'm not passing any query parameters, so there is no joining or formatting to get wrong. For the sync, declaring Single<Any> means an empty or unexpected body must still deserialize. I should check how the Retrofit converter here handles an empty 2xx response. If it fails, the return type may need to change. An empty list from the scopes endpoint is a valid "nothing granted" answer, not an error.

Tests should use a mock server. They should confirm that each wrapper hits the exact path with the right method and the Authorization header, and that the sync POST carries no body. They should check that a list of scopes parses into IntegrationScope items and that an empty array yields an empty list. They should also check that the Slack state parses, and that results arrive on the main-thread scheduler, as the existing wrappers' tests probably already do.